The base list view model is untyped. Subclasses therefore declare their loaded data loosely; the test list, for example, returns `Any?`, so the item type goes unchecked. I want each list view model to state its item type so mismatches show up at compile time.

Right now `SearchAddressListViewModel` and `TestListViewModel` extend a non-generic `MYBaseListViewModel`. The search model already returns `List<Location>` from `loadData`, but the test model returns `Any?`, so the base class has no means of knowing what it holds. That probably forces casts wherever items are consumed. Making the base generic over the item type, with `loadData` returning `List<T>`, lets each subclass name its element type: `Location` for address search, `Test` for the test list. Then the compiler checks the contract. The context field also gets a clearer name, so I replace `mContext` with `appContext` where `Inputtips` is built.

The base class, any adapter or fragment code that reads its items, and every other subclass still need a look so they all compile under the new type parameter. Tests should check two things. An empty keyword in address search still yields an empty list. The test list still returns the live mutable `tests` list, so removals made by the fragment appear on the next load.